When Majestic Wings are stripped of their gear progression data, their boost cooldown is wiped along with everything else. Players can then reuse the boost right away. The strip should keep the boost cooldown in place and still clear all the other progression and vanilla components.

The method in MajesticWingsItem that cleans up the wings stack removes LEVEL, XP, COOLDOWNS, ABILITY_MODE, GEAR_UUID, INTRINSIC_ENCHANTMENTS and several vanilla components. It then sets field_49630 to false. It returns early for stacks of other items, and it is idempotent. The wings' boost keeps its cooldown in the stack's GearComponents.COOLDOWNS map. Because the cleanup clears that component, any cooldown the boost has set is lost every time the cleanup runs. I don't want to add a separate cooldown store just for wings, since the boost already uses the shared map. The smallest fix is to stop removing COOLDOWNS in this cleanup.

Running the cleanup twice still gives the same result. Other items are still untouched. The Javadoc has to say that COOLDOWNS is the one progression component kept. A test should set a boost cooldown, run the cleanup, and then check two things: the cooldown entry survives, and LEVEL, XP and the other components are gone. The boost code that reads the map probably needs a look to confirm it handles expired entries.